The view binding classes in app.ui.binding do not agree on where they get resource IDs. ScreenListBinding looks its layout and view IDs up through app.ui.binding.Layout and app.ui.binding.Id. Its sibling bindings use other holders, such as resources.LayoutIds, resources.ResourceIds and app.resources2.AppResources. These hand-kept constant holders can drift from the real layouts. A wrong value then shows up only at runtime, as a missing-view error or a wrong inflate. Every binding should take its layout and view IDs straight from the app's generated resource class, so they always match the XML resources.

ScreenListBinding.inflate currently inflates app.ui.binding.Layout.screenList without attaching, then adds the root to the parent by hand when attachToParent is true. bind runs a long nested chain inside the missingId block. Each step sets id to an app.ui.binding.Id constant and calls ViewBindings.findChildViewById, going deeper only if the view is non-null. The order runs from idAvatar through idActionButton, idListIcon, idItemsRecyclerView, idPanelTop, idPanelBottom, idHeader, the three list labels and idFooter, ending at idLabel4. Because id is the last value searched for when the block is left, the error after it names the first view that was missing.

The problem is the source of those integers. Layout and Id are hand-written holders sitting beside the bindings. The other bindings in the package each pull from yet another holder: SmartTransactionsBinding from resources.LayoutIds and ResourceIds, SelectionListBinding from app.resources2.AppResources, and ButtonAnimBinding from the same Layout and Id. Nothing ties these numbers to the IDs aapt actually assigns. If they drift, findChildViewById quietly returns null and the binding throws, or inflate loads the wrong layout. The generated digital.neobank.R class is the one authoritative source.

So I'll import digital.neobank.R and swap each reference one for one. The layout becomes R.layout.screen_list, and every view lookup becomes R.id with the same field name, for example R.id.idAvatar and R.id.idLabel4. I am deliberately not restructuring the nested null checks into the break-style form the sibling bindings use. I also leave the inflate and attach logic and the class checks on the root alone. Keeping the change to IDs only makes it easy to review and keeps the order of lookups, and so the error that is reported, exactly as it is. The layout name moves from camelCase to the snake_case resource file name, screen_list. That assumes the XML file really has that name, which I still need to confirm. The same goes for every idX name existing as an android:id in the layout.

Edge cases stay as they are. attachToParent true with a null parent still throws a NullPointerException at addView. idLabel4 is still shared with ItemRowBinding's subtitle, which is fine, since R.id values are per-name and not per-layout. The same applies to idDivider being shared between SelectionListBinding and the scrollDetails binding. Once every binding moves over, the old holders should probably have no users left. I should search for remaining references before deleting them, and make sure no other file in the package still imports app.ui.binding.Id or Layout.

For tests, an instrumented or Robolectric test should inflate ScreenListBinding against the real screen_list layout and assert that every field is non-null and that getRoot is the NestedScrollView. A second test should bind a root that is missing one child, such as the footer, and check that the thrown message names the resource entry for that ID. That pins the behaviour that id tracks the last lookup.